In layout style 1 the soft keys are hidden, and when no right soft key is assigned, pressing the right soft key starts a background page refresh. The soft keys only appear because that refresh is running. Users press the key to see what the soft keys offer, not to reload the page, so the unexpected refresh is a bug. Pressing the right soft key in this state should show the soft keys for about three seconds and then hide them again, with no refresh. All other layout styles and assigned right soft keys should behave as they do now.

Today `handleSoftKeys` handles a right soft key press (event type 257) in layout style 1 when `rightSoftKey` is null. It sets `refreshing`, calls `screen.repaintAll()`, and starts a new thread running `PageRefreshTask`. `paintSoftKeys` treats `refreshing` as one of the conditions that make style 1 draw its soft keys. So the only way to reveal the soft keys on demand is tied to reloading the page. The flag's name and its doc comment describe a refresh, not a reveal. That coupling is the bug.

I want to keep the flag-plus-thread shape, because `paintSoftKeys` already reads a single boolean and the press path already repaints. I will rename the flag to `softKeysShown`, so it says what it controls. I will swap `PageRefreshTask` for a small `SoftKeyTimer` runnable that waits about three seconds, clears the flag and repaints. Timing this inside `paintSoftKeys` would mean checking a timestamp on every paint and would still need something to trigger the repaint that hides the keys, so a timer thread is simpler. The popup, dialog, scroll bar and progress bar checks stay as they are. Those overlays still force the soft keys on, and key hint 11 is still shown only for them, not for the plain reveal.

Other code that reads `refreshing`, or that depends on `PageRefreshTask` being started from this press, still needs a look. It probably lives in the refresh task itself or in whatever clears the flag when a refresh ends. If `PageRefreshTask` has no other users it may become dead. Repeated presses start several timers, and an earlier one can hide the keys before three seconds have passed since the latest press. That is acceptable for now, but the timer could check a press counter or timestamp if it matters. The flag is written from a background thread. A stale read only delays one repaint, but the timer must trigger a repaint after clearing the flag, or the keys will stay visible.

A test should check several things. A right soft key press in style 1 with no assigned key makes the soft keys paint, starts no page refresh, and hides them again after roughly three seconds. Other layout styles always paint soft keys. An assigned right soft key still goes to `super.handleSoftKeys`.